The brand list click listener still imports and casts to BrandList.BrandLabel from the old data model package. Other screens now use Brand from com.ixronex.liangyihui.model. The listener should use that consolidated model, so the brand list keeps compiling and tapping a brand still works.

Right now BrandListItemClickListener takes the adapter item at the tapped position and casts it to BrandList.BrandLabel. The label comes from com.ixronex.liangyihui.data.model. Then it either returns the label as the result in choose mode (using -1, RESULT_OK) or opens the goods grid. Brand references elsewhere, such as the goods grid fragment, are moving to com.ixronex.liangyihui.model.Brand. So this listener needs the same move, or it will point at a type that no longer matches what the adapter holds.

The smallest fix is to change the import and the cast to Brand.BrandLabel and leave the click logic alone. I still need to check that brandAdapter really holds Brand.BrandLabel items now; otherwise the cast fails at runtime. I also need to check that whoever reads the chosen brand from the result expects the new type. A test should tap an item in choose mode and confirm the returned brand, then tap one in normal mode and confirm the goods grid opens.